In the keyboard look screen, the key colour swatches under the keys section do not each show their own colour, so users cannot tell which colour they are picking before they tap. Every swatch should show its own entry from the rainbow colour list, in order, and tapping a swatch should still apply that colour to the preview keys.

Today the look test opens the keys panel, taps the first swatch in idKeyColorReycler, and then checks the opacity and radius effects on the preview key. It never checks what a swatch looks like. The likely cause is in the adapter that binds the swatches. It probably tints one drawable loaded from resources without calling mutate(), or sets the colour through state that all holders share. Either way, the last bind wins and neighbouring swatches end up looking alike. I want the fix in the binding itself: each holder gets its own drawable, coloured from its position in R.array.rainbow. Recoloring the view some other way would hide the problem rather than fix it. Rebinding matters too, because recycled holders must take the new position's colour and must not keep an old one.

The test should read the rainbow array from resources. It should assert that the ImageView drawable in row 0 matches rainbow[0] and the one in row 1 matches rainbow[1]. Comparing two adjacent rows is what catches the shared-drawable case. After that, it taps row 0 as before so the rest of the flow still runs. This needs the ImageView import. It also needs a colorOf helper that can pull a single colour out of the drawable, and that helper still needs a look.